The rounded-rect shadow drawer still runs against our own draw-request and coordinate wrappers. The rest of the drawing code, including the blur chain, the shadowed path drawer and the backdrop renderer, now uses the standard Compose draw scope and layout coordinates. This drawer is the odd one out, so it no longer fits the draw modifier that calls it. It should work directly with the Compose draw scope and layout coordinates while producing the same shadow. It should still always let the wrapped content draw, so it stays in step with the other drawers.

Today `invoke` casts its argument to `DrawRequest` and reads size and canvas through `drawRequest.drawContext`. It takes the current motion frame from `config.snapshot()`. It decides whether to draw from `from.isSpecified()` and `to.isSpecified()`. It maps the anchor `(0, cornerTo)` and the two edge offsets with `from.projectTo(to, …)`, computes `toMaxDy2` with `to.translateBy`, and ends with `drawRequest.finish()`. All of these are our own abstractions. The neighbouring drawers have already moved to `DrawScope.getSize()`, `getDrawContext().getCanvas()`, `isAttached()` and `localToRoot`/`windowToLocal`. So this file is now the one place still talking to the old wrapper types, which probably keeps it from fitting the node that invokes it.

I want the cast to target the node draw scope the modifier actually passes in, and I want to use it directly as the `DrawScope`. Size then comes from `getSize()` on that scope, and the canvas from `getDrawContext().getCanvas()` passed to `NativeCanvasKt.toNative`. The frame accessor becomes `currentFrame()`. The readiness test on both coordinate objects becomes `isAttached()`, matching how `BlurEffectChain` and `Renderer` now guard on attachment.

The mapping calls need the most care. `from.projectTo(to, p)` took a point in `from`'s space and returned it in `to`'s space, which is what the comment "back is its position in the target space" describes. The Compose form puts the receiver on the destination, so it becomes `to.localPositionOf(from, p)`. The stretch factors are unchanged: projected displacement across the width over the width, and across `cornerRadius` over `cornerRadius`, for example 300 over 100 giving 3. They now rest on those three calls keeping the old direction. If I flip the receiver by mistake, the canvas gets translated to the wrong place and the scales invert without any error, so I am not going to reuse the old argument order. `to.translateBy(to_)` becomes `to.localToRoot(to_)`, which is probably the root-space position the shadow math expects. I still need to check how `toMaxDy2` is used further down.

The guard logic stays as it is. The shadow draws only when both coordinates are present and attached, both scales `f2` and `f4` are positive, the packed `plus` offset passes the finiteness bit test, the width is above zero and `cornerRadius` is above zero. The `save`/`translate`/`restore` pairing also stays. The content call must stay outside that `if`. It is `drawContent()` on the scope in place of `finish()`, so detached coordinates or a zero-size layout still draw the child and only skip the shadow. Returning `Unit.INSTANCE` now needs `kotlin.Unit` imported, since the scope types are Compose's.

Other code has to agree with this. `PanelAnimator` needs to expose `currentFrame()`. The type of `from` and `to` must offer `isAttached`, `localPositionOf` and `localToRoot`. The modifier node that builds `RoundRectDrawer` must hand over a scope that supports `drawContent()`. I still need to go through those call sites and any remaining users of `DrawRequest`, `projectTo` and `translateBy` before I can drop the old types.

A test should check several things. The content is drawn exactly once whether or not the shadow is drawn, including with detached or null coordinates and zero width. With a known offset between `from` and `to`, the canvas translation should equal `to.localPositionOf(from, (0, cornerTo))`. A target space scaled threefold on x should yield a horizontal stretch of 3. A non-finite shifted offset should suppress the shadow.